In the landscape live room screen, the "wrong orientation" hint can come back after it has been hidden. This happens when the device is laid flat. The hint can also fire after the screen is destroyed. Separately, saving the live screenshot can leak the file stream when compressing fails. The hint should stay hidden once the orientation is unknown. Nothing should run after teardown. The screenshot file should always be closed.

Today, when onOrientationChanged reports -1 (ORIENTATION_UNKNOWN, device near flat), the code only sets mOrientationInvalidView to GONE. Any mOrientationInvalidTimer runs already posted on BaseApp.gMainHandler stay queued. They can probably show the hint again a moment later. onDestroy also leaves those posts queued, so they can fire against a dead screen. The fix is to call removeCallbacks on gMainHandler for mOrientationInvalidTimer in the unknown branch and at the start of onDestroy. A visibility flag checked inside the timer would also work, but removing the callbacks deals with the cause itself. The same pattern goes into LivingActivity, LivingLandFragment and the other live view so they all behave alike.

In the screenshot save, fos.close() only runs on the success path. If bmp.compress throws, the stream opened by openFileOutput is never closed. I hoist fos outside the try and close it null-checked in a finally, with its own catch so a close failure is only logged. The method still returns "" on failure and the file name on success. Tests should check two things. First, that an unknown orientation after a pending post leaves the hint hidden. Second, that the stream is closed when compress throws.